Each fan row in the fans list shows when that person followed, but it currently reads with the date first ("2024-09-04 关注了你"). The row should put the label first and the date after it, as in "关注了你 2024-09-04". The tests should check the new wording and no longer depend on the old order.

The message-host fans test in ProfileJobsTest waits for the full strings "2024-09-04 关注了你", "2025-05-12 关注了你" and "2025-05-10 关注了你". It then asserts that the first two appear and that no text contains "null". Once the row puts "关注了你" before the date, those strings never appear, so the wait would fail. I could update the test to the new full phrase. But the wording is already pinned in the fansList test in UnstartedScreensTest, which checks for "关注了你 2024-09-04".

So in this test I key only on the dates. They come from the fixture data and prove the follow time is bound and shown, whatever the phrasing. I keep the check that no text contains "null", since a missing timestamp is the real risk. One thing still needs a look: whether waitForTexts and the list's contains match whole texts or substrings, so that a bare date like "2024-09-04" is still found.